Across the subscribe and media screens, including the question detail screen, the empty/error layout is set with bare integers like 1, 2, 4 and 9. A reader can't tell which state each call means without opening EmptyLayout. The calls should say which state they mean, loading, network error, no content or hidden, without changing what any screen shows.

In the question detail activity, setup puts mEmptyLayout into state 2 once extras exist. It goes to 1 when extras are missing and again when the detail query fails in the error handler. Tapping the layout sets 9 before querying again. That tap handler is confusing, because 9 is the no-content state, not loading. I keep the value anyway, since this work should be purely a readability change. If the tap state should become loading, that is a separate behaviour decision. I use the named constants already on EmptyLayout: NETWORK_LOADING, NETWORK_ERROR, NO_CONTENT and HIDE_LAYOUT. I do not add a local mapping or an enum. These constants are probably equal to the old literals. I still need to check each value in EmptyLayout, because a mismatch would quietly change what users see.

The same literals appear in PrivateLettersDetailActivity, ContentDetailActivity, SubscribeMoreFragment, the XC live and question fragments, and others. They change together, along with the two-argument setErrorType(type, msg) calls. Files that don't yet import EmptyLayout need the import. ContentDetailActivity's comment should name the states too. A test should check that each call site sets the same state as before, for example NETWORK_ERROR on a failed detail load.